RefreshCpsSearchCoroutine, the suspend body that runs a CPS search with the search-with-filter dialog's keyword, is written against placeholder types in an `unnamed` package. These are SuspendLambdaBase, BinaryInvoker, KotlinUnit, ResultUtils and a local CoroutineScope, not the real Kotlin runtime and kotlinx.coroutines types. The class should build and behave as a genuine coroutine lambda, so it can be launched like any other suspend body in the project. Its search behaviour stays exactly as it is.

Right now the class extends SuspendLambdaBase and implements BinaryInvoker. Its invoke casts its arguments to a CoroutineScope from the `unnamed` package and a kotlin Continuation, calls create, and then calls invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure, then TnkCore.INSTANCE.cpsSearch(dialog.getMKeyword()), and returns KotlinUnit.INSTANCE. Continuation already comes from kotlin.coroutines, so the class mixes real and placeholder types. The placeholders are what would keep it from being treated as a Kotlin suspend lambda. The fix is to map each one onto its real counterpart: SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. I could write a bridge layer that keeps the `unnamed` names, but that only hides the mismatch. The sibling coroutine classes, such as CpsSearchCoroutine2, ShowDummyItemCoroutine and the placement callbacks, get the same swap, so this file should match them.

The body's logic stays the same. A failed result is still rethrown before any search begins. The keyword is still read when invokeSuspend runs rather than at creation, so edits made after launch are still used. The cast in invoke now targets the kotlinx CoroutineScope. Callers that pass the old type probably need a look, along with whether anything still refers to the `unnamed` classes. A test should check three things: running the lambda calls cpsSearch with the dialog's current keyword, it returns Unit.INSTANCE, and a failure result throws without calling cpsSearch.